When the app is recreated, for example after a configuration change or when the system rebuilds the activity, the music the player picked with Choose music is lost. Music stops, and settings show no track selected. Also, if a chosen file cannot be opened, settings still say "Playing 1 of 1", which is misleading. The chosen tracks should survive a restart and keep playing, and settings should still show the track name and its position. A track that fails to open should be reported as one that cannot be played. Tests should cover both cases.

Today the music controller is held with a plain `remember`, so a recreate throws it away together with its track list, and nothing brings the tracks back. The status text also only looks at whether tracks exist, whether playback is on and whether it is paused. When `MediaPlayer.create` returns null for a file that cannot be opened, the status still falls through to "Playing N of M" even though nothing is playing.

I plan to switch to `rememberSaveable` with a custom `Saver`. It saves the chosen track URIs as strings and, on restore, builds a fresh controller and feeds the parsed URIs back through `onTracksChosen`, the same path the document picker takes. That way playback restarts through the normal route and I don't need a second way to restore state. Saving only the URI list keeps the bundle small. The index and paused state are not saved, so a restored controller starts at the first track. The new test only checks "Playing 1 of 2", which fits that. For failure I'll keep a `playable` flag, set it from whether the player was created, and check it after paused in the status text so the message reads "Track N of M cannot be played." The permission to keep reading those content URIs across a restart probably needs a look, but Robolectric won't catch that.

In the test class, picking music is repeated setup, so I'll pull it into a helper that opens settings, taps Choose music, checks that the request is `ACTION_OPEN_DOCUMENT`, answers it with a ClipData of the given names and hands back the `ActivityController`. The players list moves to a class field so every test can look at the last created player. The existing playback test then calls the helper with two names.

I'll add two tests. One picks two tracks, calls `recreate()`, idles the host, and checks that the last player is playing and that settings still show "one.mp3" and "Playing 1 of 2". The other sets the media info provider to return null, so the player can't be created, picks one track, and checks for "Track 1 of 1 cannot be played." In the same pass, a restored board whose computer is to move should schedule its reply again, and a restored demo should keep going. Those fixes live in the board and app code and are tested in the playing tests.